The birth-year helpers in Callback13Activity take the current year from the device clock, subtract a fixed offset and write the result into the shared "birth" file. At the turn of the year they can come out one year off. The year they read is the week-based year, not the calendar year, and the two can differ in late December or early January. Every birth-year helper should use the calendar year so the stored value depends only on the date. The same problem exists in several other activities and should be fixed the same way in each.

Each writeBirthYearOffset method in this class formats new Date() with SimpleDateFormat("YYYY") and parses the text with Integer.valueOf. It subtracts its own constant (8292, 9958, 2388, 4549, 913), appends "-01-01", and then writes that followed by the constant to the relative "birth" file if the file exists. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Near January 1 the week containing the date can belong to the neighbouring year, so the result drifts by one for a few days. The comment on writeBirthYearOffset8292 even says "YYYY" is the week-based year, so this is a mistake in the pattern, not a deliberate choice.

The smallest fix is to change the pattern to "yyyy" in every one of these methods and leave everything else alone. I could instead read Calendar.get(Calendar.YEAR) and skip the format-and-parse round trip. But the format call is repeated across many activities, and a one-character pattern change keeps each edit trivially reviewable. The same edit goes into Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. Other files probably need it too, so I'll search for every "YYYY" pattern across the project. Comments that still describe "YYYY" as the week-based year, like the one in writeBirthYearOffset8292, should be updated so they no longer describe the old pattern.

The default time zone and locale still decide which calendar date "now" is, and I keep that. Negative results for large offsets keep their leading minus sign, and the file-exists check is untouched. A test should fix the clock at a date such as December 30 or 31 in a year whose final week belongs to the next week year. It should then assert that the written year equals the calendar year minus the offset.